The navigation screen has no way to reach the scanner. Users can add an entry and see a count, but cannot start a scan from the main bar. Add a "Scan" button to the navigation bar that opens the scanner screen, so scanning becomes reachable from the main view.

NavigationContent builds a horizontal bar of buttons with a small helper, button(a, resId, action). One button clears the selected state and starts EditActivityComposable. Right after the buttons, a TextView shows the entry count taken from App.instance.appContainer.countState. ScannerActivity is not imported here, so nothing in the bar can open it. The simplest fit is one more button(...) call with a nav_scan string that starts ScannerActivity with a plain Intent. The scan does not depend on the current selection, so, unlike the add button, it should not reset `selected`. I place it after the existing button and before the count label so the buttons stay together. I still need to confirm that ScannerActivity is declared in the manifest and that a nav_scan string resource exists and reads "Scan".

The test in EntriesTest pins this down. It finds the view with the text "Scan" on the navigation activity, clicks it, and checks that the started intent targets ScannerActivity. This confirms that the label resolves and that the button is wired to the right activity.